Every UI test class that involves snackbars has to remember to reset the snackbar queue itself. If one forgets, a snackbar left over from an earlier test holds back the current test's snackbar in the queue, and tests fail depending on run order. Each test should start with an empty queue automatically.

Right now MainDialogsTest and PurchaseTest each declare a @Before that calls freshSnackbars(), with a comment that an earlier test's snackbar would hold this one's in the queue. KIReportTest, LineupTest and LiveTickerTest do the same, but with @Before @After on a freshSnackbarQueue() method. The copies are already inconsistent: some classes only reset before each test, others also reset after. Any new test class can simply forget the call. The root cause is that the snackbar queue is global state that outlives a single test.

Every one of these classes already uses AppRule, so the reset belongs in that shared rule, both before and after each test, and not in per-class hooks or a common base class. Once that is in place, I can delete the per-class methods and the now unused org.junit.Before and After imports. I still need to check that AppRule's ordering runs the reset before any screen shows a snackbar. A test should then show that a snackbar queued in one test does not hold back the next test's snackbar, regardless of run order.